The settings screen reads the phone's device id directly for the "IMEINo" it sends to the server. On a current Android without the phone-state permission, that read fails, so delinking a device breaks. Settings should send the same id the sign-in screens send.

Right now getAppId in SettingsActivity gets the TelephonyManager and calls getDeviceId. That call needs the phone-state permission. On current Android, where the app does not hold it, the call throws or gives no usable id. The delink test sets setReadPhoneStatePermission(false) to reproduce this. The sign-in path already gets its id through BaseFragment.getMyImeiNO. Reusing that helper means the id sent from settings matches the one the server recorded at sign-in. Adding a separate fallback here would risk the two ids drifting apart, so I pass nulls for the unused arguments and the activity as the context.

The same direct call exists in SettingsFragment.getAppId and in the GPSTracker service's getMyImeiNO, so those change the same way. After that, this file no longer needs the TelephonyManager import. The tests should run with the permission denied and check that delinking this scanner still works.